On the leave/worktime screen, saving or updating a leave record during a network failure gives the user no feedback. The error is only printed, so the user cannot tell whether anything happened. A visible "网络故障" message should appear in that case. The other edit screens have the same silent failure and should get the same message. The start-of-day date setup also does a pointless one-minute bump that should go.

In WorktimeActivity, both request subscribers' onError handlers only call System.out.println(e), so a transport failure leaves the user staring at an unchanged form. I'll add a short Toast, "网络故障", next to the print in each handler. That matches how the server-message path already reports non-1 codes, and it keeps the logging. I'll also update the addOrUpdateKaoqing doc comment, since it currently says network errors are only printed. The same silent onError exists in OvertimeActivity and MemoActivity, so those get the identical toast for consistency.

Separately, the date setup does cal.add(Calendar.MINUTE, 1) and then sets hour, minute and second to zero. Only the yyyy-MM-dd part is used, so the bump only matters when it crosses midnight. It could even roll the date forward when run at 23:59, which probably isn't wanted. I'll drop it here and in the fragments that copy the pattern, and adjust the comment in StatisticsFragment to match. A test should check that a simulated onError shows the toast, and that cal is today at 00:00 even when built one minute before midnight.